ChatActionInvoker mixes chat UI actions with an unrelated Braze location call. That kind forces invoke to return Any and pulls Braze into a chat file. Callers want a plain action that returns Unit, so chat stays free of analytics dependencies and is easier to type and reuse.

Right now ChatActionInvoker is a () -> Any. Kind 0 casts first to IBrazeLocation and second to Braze and returns whatever Braze.g gives back. Kinds 1 and 2 do chat window work, and the fallback treats first as the dialog-visibility state and second as the action handler. The Braze branch is the only reason the return type is Any and the only reason the Braze imports exist. The other branches are side effects, like the rvChat padding recomputation in kind 1.

I plan to drop the kind 0 branch and the two Braze imports, change the class to () -> Unit with invoke(): Unit, and update the KDoc so it says kinds 1 and 2 cast both values. The remaining branches then have to evaluate to Unit. Any call site that still builds kind 0 would fall into the else branch and wrongly cast a Braze location as a MutableState. So I need to find those callers and point them at their own invoker. A test should check that kinds 1 and 2 still act on their activities and that other kinds still route to the handler.